In InventoryLogger, the variable that holds the current date formatted as MM/dd/yyyy is named oldSyncDate. That reads as if it were the previously stored sync date, and it is easily confused with syncDate. I want it renamed so the once-per-day sync check reads correctly. Behaviour must not change.

The code formats new Date() as MM/dd/yyyy into oldSyncDate and reads the last recorded date from syncDate1.txt into syncDate. If the two differ ignoring case, it prints "sync Executed" and calls doLog(). When logged is true, it writes oldSyncDate back to the file. So the variable named "old" is really the new value, today's date, which is what gets stored. The name is simply inverted. Renaming it to today makes the comparison read as "stored date is not today" and makes the write read as "record today". I'm keeping syncDate as is, because it really is the stored value.

This is a local rename within one method, used in three places: declaration, comparison and write. Nothing else should need to change, though I'll check for any other references. The date format, the equalsIgnoreCase comparison and the file name stay identical. A test should pin down that logging runs once when the file holds an earlier date, and that today's date is written only when logged is true.